In `LaunchController.loadStartData()`, the two requests are held in variables called `observable1` and `observable2`. The names say nothing about which call is the guest-auth request and which is the configuration request, so the startup flow is harder to read and maintain. Rename them so each name shows what it fetches, with no change in behaviour.

Right now `loadStartData` builds a `DeviceApi` through `serviceFactory` and wraps two calls, `createGuestAuth()` and `getConfigurations()`, in `ObservableCall` instances. It then enqueues an `ApiCallback` on each. The locals are named `observable1` and `observable2`, so a reader has to check the generic type or the call argument to know which is which. That is easy to mix up when editing the callbacks further down. I want `guestAuthCall` and `configCall` instead, because those names match the API methods.

This is only a rename of local variables. Every reference lives in this method: the two declarations and the two `enqueue` invocations. The order of creation and enqueueing stays the same, and so do the callbacks, so runtime behaviour does not change. No test should be affected. Existing launch tests that mock `serviceFactory.request` should still pass unchanged, and that is the check I'd rely on. No other files are changing.